The channel-list/EPG guide content draws header buttons through a clickable gradient card helper that AppHelpers does not provide, so the guide cannot be shown. Add a GradientCard entry that ChannelListLambda can call, so the guide screen renders its header buttons and responds to clicks.

ChannelListLambda calls AppHelpers.GradientCard with onClick, modifier, enabled, a brush, the content lambda, the composer, $changed and $default. AppHelpers already forwards filledIconButton to KeyButtons, but it has no GradientCard. I am adding it as a @JvmStatic function with the same eight-argument signature so the Java call resolves. Compose calls need the composer, so the Java-side ScreenSurface.card does the work: it wraps the content in a material3 Card with the theme's defaults. That means the brush is ignored. Honouring it would mean building a custom gradient background, and a plain card is enough for the header buttons.

The one subtle point is the default mask. When bit 2 of defaults is set, the caller omitted enabled, so the card must count as enabled. I therefore pass enabled || (defaults and 4 != 0). A test should check that a call with enabled=false and bit 2 set still produces a clickable card, and that onClick fires.